The DNS diagnostics are hard to read and maintain because they call the DNS library through classes and methods with unclear single-letter names, such as aw, v, aj, bd and a_2, and a lookup type given as the bare number 1. The query task that targets a configured server and the plain lookup task both work this way. I want both written against the DNS library's documented public classes, with no change in what gets reported, so that the code can be understood, reviewed and upgraded safely.

Today the query task builds an aw from the configured server name and then sets its address explicitly from InetAddress.getByName. That call throws UnknownHostException for an unresolvable server, so nothing is reported. It then creates a v for the URL with type 1, attaches the resolver, and calls d() to get an aj array. Each element is cast to a_2, and a_() gives the InetAddress, whose host address goes into actualResults. A bd parse failure and UnknownHostException are caught and printed. The logic is fine. The problem is only that none of these names says what they are.

I'll switch to the library's named API: SimpleResolver with setAddress, Lookup with Type.A instead of the literal 1, setResolver, run() returning Record[], and a cast to ARecord with getAddress(). TextParseException replaces bd in the catch. I'm keeping the explicit setAddress call and the existing null-or-empty check, so an empty answer still reports an empty list. The cast assumes every answer to an A query is an A record, which is probably true for Lookup, but I won't change that assumption here.

The lookup task needs the same switch, including the comment that names the exception. The build dependency for the library probably needs a look as well. Tests should confirm three things: returned records map to their host addresses in order, a lookup with no answers still reports an empty list, and a malformed name or unknown server reports nothing.